AndroidFallbackEvaluator and SessionManager each need a FormService the moment they are built. That ties their construction to FormService's and probably causes a dependency cycle or premature setup in the object graph. Both should build without a FormService and obtain it only when it is first used.

Right now AndroidFallbackEvaluator stores a FormService from its constructor, and SessionManager takes one too. Their Dagger factories call formServiceProvider.get() inside get(), so building either object builds FormService first. FormService probably depends, directly or through other objects, on things that need these two classes, or it is too heavy to create this early. Injecting a Provider would also break the tie, but it could hand back a fresh instance on each call. Dagger's Lazy<FormService> creates the instance once, on first get(), and then returns that same instance. So I change both constructors to take Lazy<FormService>, and reevaluate calls formService.get() at the point of use.

The factories have to match. get() should wrap the provider with DoubleCheck.lazy, and newInstance should take the Lazy type. Every place in SessionManager that reads formService needs a .get() as well, which I still need to check across the class. Any test or manual caller of these constructors now has to pass a Lazy. A test should pin down three things: constructing either class does not request FormService, the first reevaluate resolves it exactly once, and later calls reuse that same instance.